The Hilt base class for the tutorial paywall fragment, like its sibling Hilt bases, imports its framework types from a flat `core` package: the component manager, context wrapper, get-context-fix flag, preconditions and view-model factory. That package does not match the real Dagger Hilt and AndroidX APIs, and the app's own types (presenter base, view binding, paywall component) live under `app.core`. The class should build against the actual Hilt and AndroidX libraries and the app's real packages. Its behaviour must stay the same: the context wrapping, the reattach check and the Hilt-aware default view-model factory.

Today the class holds a public `FragmentContextWrapper viewComponentManager` and creates it with `new FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, where the inflater is cloned into a fragment-bound context. The other is `ensureComponentManager`, which builds the wrapper from `super.getContext()` only when the field is null and reads the fix flag through `FragmentGetContextFix.isDisabled`. `onAttach` guards against retained fragments by comparing `FragmentComponentManager.findActivity` on the cached wrapper with the incoming activity. `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` from `HiltViewModelFactory.createFactory`. All of these names come from `core.*`, and that package probably does not resolve against the Hilt and AndroidX libraries the project depends on.

The fix is to point each reference at the real API rather than keep a local shim package. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`, and `FragmentComponentManager` comes from Hilt's internal managers package. Hilt does not expose a public fragment wrapper class, so I type the field and the local variable in `onAttach` as `android.content.ContextWrapper` and obtain instances from `FragmentComponentManager.createContextWrapper`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The app-owned types `BasePresenter`, `ViewBinding` and `TutorialPaywallComponent` move to `app.core`, next to `MvpView` and `TutorialPaywallInflater`, which already import from there. I could write adapter classes under `core` instead, but that would keep a parallel API around for no gain.

Some details need care. Widening the field to `ContextWrapper` must not weaken the reattach check. `findActivity` takes the cached wrapper, so the comparison and the failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. `ensureComponentManager` must still build the wrapper and read the flag only once, both from `super.getContext()`. The field is public, so any code that reads it as the old wrapper type needs a look.

The other generated bases have the same problem and change the same way: `Hilt_TutorialFragment`, `Hilt_W2wActivationDialog` and `Hilt_TrainingFragment`. The training base also renames its `RootHolder` bound to `BindingRoot` and moves off its own component-context types. Subclasses that override or call `getDefaultViewModelProviderFactory` with the old return type, and any remaining `core.*` imports elsewhere, still need a check.

A test should confirm that the fragment compiles and attaches under Hilt. It should check that a second attach to a different activity throws with the message above, and that an attach to the same activity does not. It should also check that the default view-model factory can create a `@HiltViewModel` for this fragment, and that views inflated through the cloned inflater get a context whose activity is the host.